The custom pack extension on Packet.Companion no longer compiles against the current Packet frame and header classes. Its Kotlin property assignments for frame fields (version, command, sequenceId, checksum) and most header fields (uin, deviceType, serverId and its length, cookie and its length, certVersion, typeLow) no longer resolve. Packing is on the request path, so the build must pass again. The bytes produced for short-link and long-link packets must stay exactly the same, because the server expects this layout and any drift would break every request.

Right now the pack function fills the frame only for short-link packets. It then writes a zero ret, uin, device type 2, an empty serverId and cookie whose length bytes come from the array sizes, a second ret of 0x20011A00 that replaces the first, a certVersion of 2 only for HYBRID_ECDH_ENCRYPT_WITH_PRIVATEKEY and 0 otherwise, and the low 8 bits of the type value. All of it uses property assignment syntax. Kotlin turns a Java setter into an assignable property only when a matching getter exists. The failing fields probably no longer have one, whether missing or of a different type, and that breaks the assignments. Other parts of the project are being moved to new repositories and response types at the same time, so this looks like the same API drift.

The smallest fix that keeps the behaviour is to call the setter methods directly for each field that fails. I'm not adding getters or a wrapper to the packet classes just so the property syntax works again. That would widen the change into shared network classes, and I'd still need to check who else uses them. header.ret and body.data still resolve as properties, so I leave them alone.

I must keep the order exactly as it is: frame writes stay inside the shortLink branch, and the second ret stays after the first so it still wins. The serverIdLength and cookieLength values are still taken from the empty arrays, so they remain 0. The masking of typeLow stays as it is. A test should pack one short-link and one long-link request and compare the hex dump with known bytes. It should also confirm that the long-link frame keeps what Packet(false) gives it, and check both certVersion branches.